In the upload dialog, the "Exporting (…)" progress text is updated straight from the proof-stamping thread, not from the Swing event thread. This makes progress updates unreliable. Separately, releasing the mouse over a disabled view button still starts the view action. Progress updates should happen on the event thread, and disabled view buttons should do nothing.

The ProgressReporter passed to PDFWriter.stampPDF is called from the proof thread. Its setMessage sets the message on progress and calls invalidate and validate on that thread. Only repaint is queued through SwingUtilities.invokeLater. That means Swing component state is touched off the event thread while the event thread may be laying out or painting it. The fix is to move the setMessage, invalidate and validate calls into the same Runnable as repaint. The update and the repaint then happen together and in order. To use message inside the anonymous Runnable, the parameter has to be final. In this file it already is, but the matching reporter elsewhere needs that added. I prefer invokeLater over invokeAndWait so the stamping thread is never blocked waiting on the UI.

The view buttons use a mouseReleased listener. Unlike an action listener, it fires whether or not the button is enabled. So ViewButtonMouseReleased(index) should run only when viewButton[index].isEnabled(). The other copy of this dialog needs the same two changes. It also has a line that calls setLayout on p where approveWrapper was meant, which I should correct too. A test should check that a release on a disabled button triggers nothing, and that progress text changes happen on the event thread.